When a loan is recorded with what the client had already paid before (an ANTERIOR payment, which does not enter the cash box), its interest and late fee still count as the month's profit on the home screen. Only money actually collected should count as profit, matching the report's interest and late fee.

In the wallet view model, the loop over each loan's payments skips payments that are not effective. It then adds a payment to today's entries and collected amount only when its date is today and its method is one of PaymentMethod.choices, meaning cash or transfer. Everything past that check, which probably includes the month's profit accumulation, runs for any effective payment. So a renewal's payment, or one carried from before, adds interest and late fee to profit even though nothing was taken. I'll move the method check into the early `continue`, so a payment outside PaymentMethod.choices is skipped for both collection and profit. Then the `payment.date == day` condition only needs to test the date.

A settled-today loan still counts, as the comment says. The existing test for a carried-over payment already checks that the collected amount, entries and client count are zero. I'll add an assertion that `day.profit` is 0 and extend the test's description to say so.